The lifecycle-scoped delete in the gallery dialog fragment goes through opaque helpers whose names say nothing, so it is hard to tell that the single is auto-disposed at ON_DESTROY. It should read plainly, the same way the other gallery and dialog click handlers do.

Today the fragment builds the delete single by mapping a callable through FileEditDeleteMapper on the l6.i_2.b scheduler. It wraps an AndroidLifecycleScopeProvider bound to ON_DESTROY in a converter from O1.f_2.a, then subscribes a DeleteResultObserver through O1.d_2.b, passing index + 1 as the next position. The O1 names are unclear, so a reader has to dig to see that this is AutoDispose scoping. I'll use AutoDispose.autoDisposable to get an AutoDisposeConverter and hand it to a readable subscriber wrapper with a named subscribe method. That matches the export and edit-copy listeners and the dialog handlers, which I'm converting in the same pass.

Nothing in the behaviour should move. The scheduler stays the same, the ON_DESTROY bound stays the same, and the observer still gets entity, presenter, this and index + 1. Three imports come in here. AndroidLifecycleScopeProvider is probably already imported in this file, but I should confirm that. A test should check that deleting item 0 hands position 1 to the observer, and that no result arrives once the fragment is destroyed.